In the training notification list, an item whose type falls outside 1 to 6 keeps whatever icon its recycled row last showed. It can end up with another item's icon. Rows with an unknown type should show no icon at all, so the list does not mislead.

In `TrainRyqBcAdapter` the row binding sets the date and message, then switches on `bean.getType()`. Cases 1 to 6 each call `typeImage.setImageResource` with their own mipmap. There is no default branch, so any other type leaves `typeImage` untouched, and the existing comment says so. The adapter extends `BaseAdapter` and probably reuses convert views through a holder. A reused row therefore keeps the icon from the last item it displayed, and an unknown type inherits a stale, wrong icon.

I'll add a default branch that calls `typeImage.setImageDrawable(null)`, and I'll reword the comment to say other types clear the image. I could instead clear the image before the switch, but that assigns the image twice for known types. I could hide the view with visibility, but then each case would have to restore it, and the layout spacing could shift. Clearing only in the default branch keeps the known cases as they are. A test should bind a row with type 3, then rebind the same view with type 0 or 7 and check that the drawable is null. It should also check that types 1 to 6 still get their icons.